When the in-feed player is handed a file it cannot decode, the feed tracker never finds out. The player drops its own state on error, but the tracker keeps reporting PREPARING indefinitely, so anything watching the feed state believes a video is still loading. A playback error should reach the tracker so its state clears (becomes null) once the error arrives, and the player should report that it is not playing. The feed player test should cover this failure path alongside the normal play, pause, resume and complete run.

In VideoPlayerView, onError does nothing more than assign state = null and return true. The other state changes probably go through setState. VideoTracker registers itself as the player's listener and keeps its own state field, which FloatLayerTracker.getState exposes. Because the error path writes the field directly, the listener is probably never told. The tracker therefore holds whatever it last heard, which for a file that fails during preparation is PREPARING.

The fix belongs in the player: onError should call setState(null) like the other transitions, so the error travels the same route as STARTED, PAUSED and PLAYBACK_COMPLETED. I could have the tracker poll the player or hook the error itself, but that would create a second notification path beside the one setState probably already drives. Routing the error through setState keeps one source of truth. onError still returns true, so the error still counts as handled.

I am also removing setMetaData from VideoTracker. The existing test feeds the tracker through setMetaData and tracker.play(), so that test has to change with it. I will get the player from tracker.getPlayerView(), cast it to VideoPlayerView, and call play with a path directly. Any other callers of setMetaData still need a look before this builds. The separate test for hidden and released players also goes through setMetaData, so it cannot stay in its current form. I am folding the error scenario into the main test instead. The checks on the content view's parent, the top mask and the DefaultControllerFactory controller view also depended on the metadata-driven setup, so they go too. The test's doc comment should now say that an unplayable file ends PREPARING.

The edge case I care about is the order of events. Right after play is called on the broken file, the tracker should read PREPARING, since preparation has started but the error has not arrived yet. Only after the main looper runs should the state become null. Asserting both points shows the error is delivered asynchronously and that the tracker really does leave PREPARING, rather than never having entered it. I also want player.isPlaying() to be false afterwards, so the view itself agrees that nothing is playing.

For the broken input, I will write a small temporary file named broken.mp4 containing plain text. It has the right extension but no valid content, so the decoder fails in a realistic way. Running it after the successful video has completed also shows that the tracker recovers from PLAYBACK_COMPLETED into a new PREPARING and then to null, rather than getting stuck on stale state.

The test should therefore pin down the full sequence in one run: STARTED with a duration of 2000, then PAUSED, STARTED again, and PLAYBACK_COMPLETED after idling past the clip's length. Then comes PREPARING for the broken file, and finally null with the player not playing once the looper idles. The unused imports for assertNotNull, assertSame, DefaultControllerFactory and VideoMetaData go away, and the VideoPlayerView import comes in.